The shared field in the list row renderer base class that carries an Album's artist, name, track count and cursor is called nowPlaying. That name misleads anyone reading the renderers, because the field holds an album entry rather than the song that is playing. The field should get a name that says what it holds, and the class comment and every subclass that reads it should use that name too, with no change in how rows are painted.

BasePanel.getListCellRendererComponent stores a Song value in song. For an Album it copies artist, albumName, trackCount and cursor into a reused Song held in nowPlaying. rank and score carry the track count and cursor, as the class comment says. NowPlayingPanel and SongCellRenderer then paint album rows from nowPlaying. The name suggests playback state, so readers expect it to follow the current track, which it does not. I am renaming it to albumEntry and updating the class comment.

The field is package-visible, so every subclass that reads it has to switch to the new name in the same step. That covers NowPlayingPanel's artist, album and dot drawing and SongCellRenderer's "artist : album" string. Other package classes that might touch the field still need a search. I am keeping the reused Song instance and its rank and score slots, so the change stays a pure rename. Nothing in the rendering should behave differently. A test should check that an Album value still produces the same artist, album, track count and cursor on the panel, and that a score of -1 still draws no dots.